Recorded pace values are wrong whenever the seconds part is below ten. Pace is kept as a number in minutes.seconds form, but the seconds are not padded. A 5:07 km is stored as 5.7, which looks slower than a 5:10 km stored as 5.1. Average pace for a sport and the per-point pace in the details both have this flaw. It makes displayed paces misleading, and comparisons between kilometres or sports come out wrong. Every pace the local data source writes should carry two-digit seconds, so that 5:07 reads as 5.07.

Everywhere this data source computes a pace, it follows the same pattern. It works out a whole number of seconds per km, splits that into `min` and `seconds`, and builds a string `min + "." + seconds`, which it parses with `Double.valueOf`. There are five such places: the two average-pace blocks driven by `avgSpeed`, the one driven by `speed` in km/h, the per-point `sportDetailEntity.setPace` block under the `distance >= 10` guard, and the final average computed from elapsed time and distance. Since `seconds` is appended as-is, 7 s becomes ".7" while 10 s becomes ".10", which parses as .1. The existing comment even says so, with 5.7 for 5 min 7 s and 5.1 for 5 min 10 s. The encoding is therefore ambiguous and breaks ordering.

The cause is simply the missing zero padding. The smallest fix that keeps the stored type (a double in min.seconds form) is to always emit two seconds digits. I'll append `seconds / 10` and then `seconds % 10`. The string concatenation is already under way from `min + "."`, and `/` and `%` bind tighter than `+`, so each digit goes in as an int. The result is 5:07 → "5.07" and 5:10 → "5.10" → 5.1. Because `seconds` is `total - 60 * min`, it should lie in 0..59 for non-negative totals, so two digits always suffice. I considered switching to a decimal-minutes value or storing raw seconds per km instead. Either would change what `setAvg_pace` and `setPace` mean for every reader, so I'm keeping the min.seconds form and only making it unambiguous. I'll use the same expression at all five sites so they cannot drift apart.

There are some edge cases. A whole-minute pace such as 10 km/h gives 360 s and "6.00", which is still 6.0. A trailing zero in the seconds disappears in the double (5.10 → 5.1), so 5.1 now means 5:10 and never 5:01. Anything that shows these values should probably format the fraction to two places. `getAvgPace` and the new summary fragment that displays it still need a look to confirm they don't print "5.1" as if it were 5:01. Rows already stored in the old unpadded form will keep their old values. Whether they need migrating or can be left alone still needs a look.

The comments around the `speed` block and the per-point pace block describe the unpadded form. I'll update them to say min.seconds with two-digit seconds, and change the example to 5.07.

A test should cover the conversion at a few points. It should check that 307 s per km gives 5.07, 310 s gives 5.1, 360 s gives 6.0 and 359 s gives 5.59. It should also check the ordering property: pace values for increasing seconds per km stay non-decreasing across a boundary such as 5:09 to 5:10. Ideally one case would run through each of the five code paths, since they compute `totalTimes` or `total` differently.